In the account statement list portlet, filtering by creation date breaks when only a start date is given and the end date is left empty. The list should still filter from that start date. A date that truly fails to parse should stop processing instead of carrying on with partial values.

Right now the filter parses "create_date" and then "create_date2" one after the other inside one try block. When the second field is blank, dateRangeFormatter.parse throws, the catch only logs "Error while Parsing date string", and execution continues. At that point create_date_from is already set but create_date_to is left at whatever it held before. So a perfectly reasonable open-ended range gets treated as a parse error. I'll guard the "create_date2" parse with a null and empty-string check and set create_date_to to "" otherwise. That way an empty end date is legitimate input and never reaches the parser.

For input that really is malformed, I'll have the catch return null rather than falling through to setString. This is probably what callers expect for a failed action, but it still needs a look at how null is handled upstream. Tests should cover three cases. A start date with no end date should give an empty create_date_to and no error. Both dates valid should work as before. A garbled start or end date should make the method return null.